The check stand screen lists the funds sources, the coupon, the PIN-or-biometric choice and the select box, but it never says who is being paid or how much. It also has no pay button, so the user cannot finish the checkout from it. The screen should show the payee and the amount, and it should have a pay button that checks the order out with the chosen source and then asks for the PIN. Without these, users cannot confirm what they are paying for or complete the payment here.

The view binding for checkout_fragment_check_stand holds the root LinearLayout, the payment methods RecyclerView, the coupon name text, the pay method text and the select box. bind() looks these up by rv_payment_methods, tv_coupon_name, tv_pay_method and cb_select. The fragment cannot reach a title, an amount or a pay button, so it has nothing to show the payee, the sum or a way to pay. I plan to add three TextView fields to the binding: titleView for tv_title, amountView for tv_amount and payButton for btn_pay. The layout probably needs to declare those ids, and I still need to check it.

I am keeping the binding's plain findViewById pattern and its single bind(View) entry point. I append the three views after selectButton in the constructor, so the existing argument order is unchanged. I also update the class comment to say what the screen now holds. Any other caller of the constructor will break on the new arity, so I need to search the project for them. Because the fields are marked @NonNull but come from findViewById, a missing id in the layout gives a null that only fails when the fragment first uses it. That means the layout ids must match exactly.

On the fragment side, CheckStandFragment sets payButton's text from viewModel.sendText and gives it a click handler. It also becomes a CheckOutFragment.Callback, so the PIN asked after checkout reaches the view model's requestTransfer. A test should inflate the layout, call bind, and assert that titleView, amountView and payButton are non-null and are the views with those ids. It should also check that pressing the pay button starts a checkout and leads to the PIN prompt.